The preview screen's code is hard to read and maintain. The Android wallpaper action and extra names are written out as raw string literals. The HTTP client class is spelled with its fully qualified name in several places. Callback parameters are named arg0 through arg3, view lookups carry redundant casts, and the background colour is a bare hex value. This is a cleanup with no change in behaviour: the screen should launch the same wallpaper picker and load the same ad HTML. The code should simply say what it means, so it matches the similar activities and fragments and future edits are less error-prone.

Preview is an activity with three TextView buttons and a WebView that loads ad HTML fetched through an AsyncHttpClient. onClick checks the view id. On JELLY_BEAN and later, the live wallpaper button builds an intent with the action string "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and an extra keyed by "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT" that carries a ComponentName for the package's LiveWallpaperService. On older versions it falls back to "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER" and shows a toast. The rate and more buttons open market URIs.

Nothing here is broken. The problem is readability. The literal strings duplicate values that WallpaperManager already exposes as ACTION_CHANGE_LIVE_WALLPAPER, EXTRA_LIVE_WALLPAPER_COMPONENT and ACTION_LIVE_WALLPAPER_CHOOSER, and a typo in a hand-written string would fail silently at runtime. The fully qualified com.loopj.android.http.AsyncHttpClient in the field and the constructor call is noise, since AsyncHttpResponseHandler from the same package is already imported. The arg0…arg3 names hide the meaning of the response handler's parameters. The same patterns appear in StartActivity, the fragments and RequestSender, so I am applying the same treatment there for consistency.

My plan is to import WallpaperManager and use its constants, import AsyncHttpClient, and replace 0xff000000 with Color.BLACK, which is the same opaque black. I will rename onClick's parameter to view. In the handlers I will rename the parameters to statusCode, headers, responseBody and error, which matches how RequestSender already names them. I will also drop the casts on findViewById.

The cast removal only compiles if the project builds against a platform where findViewById is generic, so I need to check that compileSdk supports that. If it does not, I would keep the casts instead of lowering the bar. The WallpaperManager constants are compile-time String constants, so they inline and do not create a new runtime API-level dependency for the pre-JELLY_BEAN branch. I still want to confirm each one exists in the SDK being compiled against.

I am deliberately leaving behaviour untouched. The version check and the toast text stay as they are. So do the startActivityForResult followed by finish, the ad URL, the empty onFailure, and loadDataWithBaseURL. new String(responseBody) still uses the platform default charset and would throw on a null body, but changing that belongs in a separate change, not a rename pass. The deprecated display.getWidth and getHeight calls also stay for now.

Since this is a pure refactor, testing should confirm equivalence. Tapping the wallpaper button on a modern device should still open the change-live-wallpaper screen preselected to LiveWallpaperService. An older API level should still get the chooser and the toast. The rate and more intents should carry the same URIs. The WebView background should be black, and ad HTML should still render on a successful response. A simple unit check could assert that each WallpaperManager constant equals the literal it replaces.